A word opened from History or Bookmark shows its page with voice, Google, Wikipedia, YouTube and switch-dictionary buttons. On a phone-sized screen nothing checks that this layout stays usable. The current tests press buttons directly, so they would still pass if the page pushed the buttons off screen or shrank them below a finger's size. The detail screen needs a phone-sized check that the page takes up real height, that each button can be tapped where it sits, and that tapping switch-dictionary opens the dictionary choice. This matches the checks the main, History and Bookmark screens get.

Right now the detail tests build the activity from an intent made inline. It carries the extras History and Bookmark send: id "b1", "apple" in en, "pomme" in fr, Google as the engine, an empty webContent and no local TTS. The test then polls the WebView, up to 250 times with a 20 ms sleep and an idle of the main looper, until it reports a last loaded URL. The button checks further down use performClick. That fires the listener whether or not the view is on screen, has any size, or is covered by the page above it.

That gap is what I want to close. On a phone the WebView is the greedy part of this screen, and a layout slip could push the button row out of the window without any test noticing. So I want a test that runs at the phone qualifiers from Screen with native graphics mode, which lays views out for real, and that presses each button through Screen.tap. That helper probably refuses views that are out of reach, rather than clicking them blindly. The other screens get the same kind of test in parallel, so this one should follow their pattern.

The new test needs the same intent and the same wait for the page to load. Copying both blocks would leave two polling loops that could drift apart, so I'm lifting them into two private helpers. One builds the opened-from-list intent. The other waits for the load and returns the WebView. The existing requery test then uses them too, and its behaviour stays the same. One edge: if the page never loads, the loop ends after its 250 rounds and still returns the WebView. The caller's assertion is what reports the failure, which is how it behaves now as well.

Robolectric has no web engine, so the WebView's frame isn't a useful thing to check. The only honest signal is that its measured height is greater than zero. I assert that the same way the Dictionary test does, and I say why in a comment so no one later tries to assert on its on-screen position.

Then I tap voice, Google, Wikipedia, YouTube and switch-dictionary in turn. The last tap needs proof that it reached its target. I get that by checking that the latest alert dialog's first item equals the first entry of lang_dictionary_list. Unlike the older test, I'm not registering a browser for the Wikipedia intent. That means the screen has to survive a search button with nothing to resolve it, which probably needs a look. The new test also starts a ServiceStandIn server of its own and points Const.SERVICE_HOST at it, but it stores no bookmark and doesn't reset preferences first. The activity should probably cope with an id that has no stored row, and I should confirm that before relying on it.

The new imports are Screen, Config and GraphicsMode. If the test shows a button out of reach at phone size, the detail layout itself has to change until it passes. The test should pin three things: the page takes real height, every button can be tapped in place, and switch-dictionary opens the dictionary list.